The media player manager exposes its operations under single-letter method names, so call sites such as the settings screen's cache-size and cache-clearing code can't be understood without opening the manager. The operations should have descriptive names that say what they do, with no change in behaviour, so these screens stay readable and safe to edit.

In this settings fragment, MediaPlayerManager.i(context) is used twice. It is passed as the last argument to CacheManager2.getCacheSize when the cache-size label is filled, and it is handed to FileUtils.delete in the clear-cache handler. Both uses treat the value as the video cache location, so I'm renaming the static method to getVideoCachePath, which matches that role. The other opaque members get the same treatment: C becomes pause, G becomes releaseForScreen, R becomes setLooping, L becomes setMute, and l becomes getCurrentData. I'm renaming them rather than adding descriptive wrappers next to the old names, because wrappers would leave two names for each operation and the unclear ones would keep spreading.

This is a pure rename, so the arguments, the surrounding try/catch that swallows a null from getExternalFilesDir, and the order of calls in the clear handler all stay exactly as they are. Every caller has to move in the same step, including the home list fragments, the game detail screens and both video play activities, or the build breaks. A full compile across the project is the main check. The existing behaviour, where the cache size includes the video cache and the video cache is deleted on clear, should be re-checked by hand.